When a user opens the welfare (coupon) list from the Mine tab, taps a coupon such as "火车票满减券" to open its tip screen, and the list behind it is destroyed and recreated (as after a rotation), the tip's "use" action should still use that coupon. Tapping "use" and going back should land in the train home screen, just as it does without recreation. A test should guard this.

The existing welfare tests sign in, open the welfare list from the mine tab via Steps.open, open a coupon's tip by tapping its name row, click the tip's use button, go back with Steps.back(tip, welfare), and then check that the next started activity is TrainHomeActivityKT. None of them covers the list activity being torn down and rebuilt while the tip sits on top. That is a real lifecycle path on devices. If the tip gets its coupon through state held by the list instance, rather than through its own intent or saved state, it probably breaks when the list is recreated. Only this test file changes, so I am adding coverage for that path, not changing app code here.

To simulate the recreation I save the welfare activity's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh WelfareActivity with Robolectric.buildActivity, using the same intent, and call setup(state). Calling AppDriver.settle after that lets any pending loading finish. Then I click the tip's use button, go back to the new welfare instance, and assert that the next activity is TrainHomeActivityKT. I use a separate phone number, 13600000604, so this test's account data stays apart from the other tests. It needs new imports for Bundle, InstrumentationRegistry and Robolectric.